When an article is written out to JSON with the shared Gson instance, its wine attributes probably don't carry their actual contents, so data is lost when the JSON is read back. Articles with attributes should survive a full write-then-read round trip with their attribute values intact, because serialized articles are expected to be reloaded later.

Today `GSON` registers only a `JsonDeserializer` for `WineInfo.Attribute`. On read it maps any attribute element to `ArticleDetail.ArticleOption`, which works. On write, though, Gson has no serializer from that registration and falls back to the adapter for the declared type. Because a registered type adapter counts as non-reflective, Gson probably keeps using the declared-type path instead of switching to the runtime class. So it serializes only what `WineInfo.Attribute` itself declares, which is probably nothing useful, and the subclass fields such as those of `ArticleOption` get dropped. I still need to check what `Attribute` declares.

I'll turn the anonymous deserializer into a small named nested class that implements both `JsonSerializer` and `JsonDeserializer`. Its serialize method delegates to `context.serialize(src, src.getClass())`. Passing the concrete class matters here: passing the declared type would send the call back into this same adapter and recurse. Deserialization stays as it is, always yielding `ArticleOption`. One consequence is that any other `Attribute` implementation serializes with its own fields but still comes back as an `ArticleOption`. Null attributes are probably handled by Gson's null-safe wrapper before they reach the serializer. A test should serialize an article whose attributes hold populated `ArticleOption`s, deserialize it with `GSON`, and assert that the attribute fields are equal after the round trip.